The deeplink routing in MainReactivation, where each deeplink path is dispatched to its handler, casts every parameter lookup to `String?` even though the values already have a suitable type. The compiler flags these as unneeded casts, which clutters the build output and hides warnings that matter. The same noise shows up in several other screens. I want these redundant casts gone so the build is quieter and the intent of the code is clearer. Routing behaviour, including null handling when a parameter is missing, must stay exactly as it is.

The `when` over `deeplink.path` reads values out of `deeplink.params` using `DeeplinkParam` keys and passes them to the handlers: `openShortlistContact`, `openListingDeeplink`, `openContentUrl`, `openDirections`, `openTourReschedule` and `openLlFeedback`. Every lookup carries an `as String?`. The map's value type is probably already `String` or `String?`, so the compiler treats each cast as a no-op and warns about it. There is no bug here. The cost is warning noise and a misleading suggestion that the values need a type check.

The fix is to drop the casts and keep the indexing as it is. The map's own type already gives the handlers what they need. I do not want to change the handler signatures or add a typed accessor on the deeplink. That would widen the change for no gain, and the plain lookup already gives a nullable result. If the value type turned out to be broader than `String?`, removing the casts would not compile. So a clean build confirms the types line up, and no unchecked behaviour can slip in.

On edge cases, a missing key returns null whether or not the cast is there, because casting null to a nullable type succeeds. Absent parameters therefore still reach the handlers as null. A cast to `String?` on a value already typed as a string can never throw, so no failure path disappears either. The `else` branch to `resolveSlug` is untouched.

The same cleanup covers other files. SignupPresenter can use the smart cast from its `is UserPreferencesEvent.Success` check. DatePickerItem can call `setOnClickListener` without a cast. MapActivity can rely on the inferred type of `getParcelableExtra`. In LdpPandaLayout, `getActivity()` probably already returns an Activity, so the cast and its import go and the comment is reworded. PreferencesLayout drops a `toFloat()` conversion, so `fromProgress` presumably accepts that type directly; I still need to check that. For tests, existing deeplink routing tests should keep passing. A useful one checks, for a couple of paths, that the handler gets the parameter value when it is present and null when the key is absent.